The RunApp harness builds its own MAIN/LAUNCHER intent and resolves the launcher activity through the package manager, repeating the lookup that AppTestBase.launch() already does. The two copies can drift apart. Both should start the app through one shared resolution of the manifest's launcher activity.

Right now AppTestBase.launch() builds a MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It asks the package manager for the first matching activity, sets that class name on the intent, and passes it to open(). RunApp copies the same steps inline and also pulls the activity name from the ResolveInfo so it can load the class and print it. I want launch() to keep its behaviour but split the intent-building part into a static helper that returns the resolved intent. RunApp can then call it without extending the base class.

RunApp can read the class name back from the intent's component, so it no longer needs ResolveInfo or RuntimeEnvironment, and those imports go. The helper's access level has to let RunApp reach it, which probably means both classes sit in the same package; I still need to check that. The get(0) assumption, that a launcher activity exists, stays as it is. A test should confirm that launch() still opens the manifest's launcher activity and that RunApp prints the same name.